In CloudScanClient's cloud scan result parsing, the local variables have meaningless numbered names such as hashMap2, hashMap3, hashMap4 and jSONArray6 through jSONArray9. The log messages already call them behaviorMap, styleMap and actionMap. Because the names carry no meaning, it is hard to check whether each threat's action, style and behavior ids are looked up in the right table, and easy to mix them up in later edits. Please give these variables descriptive names that match what they hold. Parsing behavior and log output must stay exactly as they are.

The parser reads the "response" object and builds three id-to-code maps, one each from its "behavior", "style" and "action" arrays. Each map is filled from the "id" and "code" fields of the array entries and then logged. Later, for each named threat, the code reads that entry's "privacy", "action", "style" and "behavior" arrays. It resolves each action, style and behavior id through the matching map and adds the code to the CloudThreatInfo only when TextUtils.isEmpty says the result is non-empty. All of this runs through variables named hashMap2 to hashMap4 and jSONArray6 to jSONArray9. The pairing between them is not obvious: hashMap4 holds actions and is read while looping over jSONArray7, hashMap3 goes with jSONArray8, and hashMap2 with jSONArray9. I have checked each pairing against the JSON keys, and they are currently correct. Still, a reader has to trace them by hand, and that is the real problem.

I plan to rename the maps to behaviorMap, styleMap and actionMap. Those are the words the existing log strings already use, so code and logs will agree. For the per-threat arrays I'll use privacyArray, actionIds, styleIds and behaviorIds. That matches the existing riskArray and makes clear that these arrays hold keys into the maps, not resolved codes. A pairing mistake then becomes visible at a glance: actionIds should feed actionMap.get, and anything else would look wrong.

I'm keeping this to renames only. The method has other clumsy spots: the shared i10 counter declared outside the loops, the reused str2 and str4 temporaries, the three nearly identical map-building blocks, and the generic jSONArray, jSONArray2, jSONArray3 and jSONObject2 to jSONObject4 names. Pulling the map building into a helper, or pulling out the id-resolution loop, is tempting. But it would change the control flow in a method wrapped in a try with its own error handling, and this request asks for no behavior change. So I leave the loop structure, the temporaries and the remaining generic names as they are, and touch only the declarations and the places that use the seven renamed variables.

The renames must be complete inside the method. Every read and write of the old names needs updating: the put calls, the get calls in the resolution loops, the length and getString calls, and the toString calls in the log statements. If one is missed, the code won't compile. That failure is loud, so a silent mix-up is not the risk here. I need to confirm the new names don't shadow anything else in scope. riskArray already exists, but none of the new names collide with other locals as far as I can tell. I should still search the rest of the method for anything named actionMap or similar before building. The string literals stay unchanged, including the log texts such as "actionIntJsonArray" and "styleAIntJsonArray", so anyone grepping logs sees the same output.

Edge cases stay as before. Null or empty "behavior", "style" or "action" arrays still leave the maps empty. Ids missing from a map still produce null from get, and the isEmpty check skips them. The per-threat arrays are still read only for the entry whose name equals str3. The loops over privacyArray, actionIds, styleIds and behaviorIds still call length directly on the result of getJsonArray. Whatever happens today when one of those keys is absent therefore still happens.

A test worth keeping should feed a response with distinct ids and codes in the behavior, style and action tables, plus a data entry whose threat refers to some ids of each kind. It should then assert that getActions, getStyles and getBehaviors each contain only codes from their own table. Including an id that appears in one table but not another would catch any cross-wiring. The same test should pass unchanged before and after the rename.